On the screen that lists payments for a picked date, tapping the toolbar's Up arrow should simply leave the screen. It should not pop up a date picker. Right now Up does not behave like a plain back step there, which is confusing.

The date-filtered payments activity opens a date picker from its calendar menu item (R.id.itemCalender). The Up arrow (android.R.id.home) probably goes through the same options handler. Most likely it reaches the picker branch, either by falling through a switch or through a catch-all. So the user gets a dialog instead of leaving. I'll make the handler treat home on its own: finish and return. Only the calendar item should reach the code that builds the picker. I'd rather name home explicitly than rely on excluding it, so any later menu items don't inherit the picker either.

For the test, I'll extend the existing payment-list test. It already picks yesterday's date and waits for the single row and the "100" total. After that, I'll click android.R.id.home on the same activity. Then I'll assert that the activity is finishing and that ShadowDialog.getLatestDialog() is not showing. The earlier picker is the latest dialog and has already been dismissed, so the lookup isn't null. If Up opened a new picker, that picker would be the one showing.